The unrecognized-pictures screen no longer matches the shared gallery and preview code that the other photo screens now use. It still builds its photo preview from the old preview-parameter type, opens the dialog and switches off load-more through cryptic members, and hands the gallery its photo-details callback through an old setter. The screen should compile and behave as before. Tapping a photo should open the search-type preview at the correct photo, and pull-to-load-more should stay off, in the same way the map list, person detail and collect pictures screens do it.

Right now `UnRecognizePicturesActivity` turns off load-more by writing `binding.layoutRefresh.V = false`. On a photo tap it fills a `PreviewParams(0)` with position, photos, an empty title, a set of null ids (album, person, tag, folder), itself as the action and `PreviewType.SEARCH`. It then calls `.s0(...)` on `PhotoPreviewDialog` and registers `PhotoIdsCollector2` through `setRequestPhotoDetailsInterface`. The sibling activities have already moved to `DraggablePhotoHolder`, `setEnableLoadMore`, `.show(...)` and the `requestPhotoDetailsInterface` property. This file has to follow, or it drifts away from the shared API.

I am mirroring what `PhotoMapListActivity` does. I build `DraggablePhotoHolder(0)` and set `limit` to the computed `photoPosition`, then set `photoList`, `name = ""`, `callback` and `mediaType = PreviewType.SEARCH`. The field name `limit` for the start index is unclear, but the map list uses it the same way, so I keep it consistent. I drop the explicit null id assignments. The holder probably defaults those to null, and I still need to check that in its definition, because a stale non-null default would leak into the search preview. The `positionWithoutHeaders(size) ?: 0` fallback stays as it is. I leave the `q0` refresh-callback assignment and the `setOnRefreshListener` call untouched. The readable setter replaces the raw field write, and I avoid touching other obscure fields that I am not sure about.

A test should check three things. Tapping a photo opens the preview at the index with headers excluded, with type SEARCH and the activity as callback. Load-more stays disabled after setup. The gallery asks `PhotoIdsCollector2` for photo details.